The suspend-state classes in this package, FlowCollectContinuation among them, extend a local ContinuationBase and take a mix of completion types (ContinuationBase, Emitter, t30, Completion). They should plug directly into the Kotlin coroutine runtime. Then any Kotlin Continuation can be passed as the completion, and resumption works the standard way.

FlowCollectContinuation holds the state for a stream collect call: result, labelBits, the SinkHandle, and the final FlowSource. It extends ContinuationBase, and its constructor only accepts a ContinuationBase as completion. That ties it to a local hierarchy. Callers holding an ordinary kotlin.coroutines.Continuation cannot build one. I will rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The stream assignment and super(completion) stay as they are.

I am not going to write an adapter around ContinuationBase. The same mismatch affects many sibling classes, which use several different completion types. Migrating them all together onto ContinuationImpl is cleaner. In the siblings, resume-style overrides such as resumeWith, continueWith and resume must become invokeSuspend, because that is what ContinuationImpl dispatches to. I should check whether this class's own resume method needs the same rename. Tests should check that a collect resumed through a plain Continuation sets the sign bit in labelBits and stores the result.